The app start configuration test is unreliable. The app fires its two start requests when it boots, but nothing guarantees the stub server is already listening by then. The wait for the responses is also short. The test should reliably see both responses arrive before it asserts.

AppStartConfigTest relies on awaitStartConfig, which idles the main looper and sleeps 10 ms per round. It stops when App.startBean and AppConfigStore.getAppUpdate() are both set, or after 300 rounds. Under Robolectric the App object probably starts before any test method runs, and its two start requests go out then. If StubServer is not up yet, those requests fail, and the loop waits out its budget against fields that are never filled. I move the server start into a @BeforeClass method so it runs before the tests. I expect that to come before App's startup, but I still need to confirm that the server is ready in time for those requests.

I also raise the iteration cap from 300 to 3000. On a slow machine, 300 rounds of 10 ms may not be enough time, and the cap is only a ceiling: the loop still stops as soon as both values arrive. I should check that StubServer.start() is safe to call more than once, in case other test classes start it too. The test should pin down that both startBean and the app-update config are populated after awaitStartConfig returns.